The bit-mask code in ContactPositionsRegisterData casts theRegisterData to Integer on every read, although the value already is an Integer. The redundant casts clutter the bit tests and make them harder to read. The read/modify logic should read cleanly and behave exactly as it does today.

Two spots read theRegisterData with an explicit ( Integer ) cast before calling intValue(): the read-modify step that ORs in bitMask when isSetting is true, and the check that every bit in the mask is set. Both already guard against null first, and null is treated as 0 when updating. The casts point to a field that probably used to be typed as Object, or is now declared as Integer. If it is an Integer, the cast does nothing and only adds nested parentheses, which makes the all-bits test hard to follow. I still need to confirm how theRegisterData is declared, since the change only compiles if its declared type has an intValue() method, as Integer does.

I will call intValue() directly and keep the null guards, the OR logic and the mask comparison exactly as they are. That way the null-as-zero behaviour and the "all bits, not just one" rule do not change. The other files changing at the same time probably include the field declaration. Tests should check three things: null data counts as unset, a partly matching mask returns false, and setting a bit on null data creates the register value.